The trend chart views carry casts that do nothing, and the IDE and lint flag them as warnings. In this step-trends view, the "no data" message is cast to String before it is drawn. Those casts should go so the code reads cleanly, while the output stays exactly the same.

When there is nothing to plot, onDraw draws mTextNoData centred at 640 - 2, 210 + 165 with text size 54. It does this in two places: inside the data branch and in the outer else. Both calls cast mTextNoData to String. The field is probably already declared as a String, so the cast is a no-op and only adds a warning. I am dropping it in both places and leaving the paint setup and coordinates as they are. The same cleanup of redundant float casts is happening in the other trend views.

The one risk is the field's declared type. Canvas.drawText has no overload that takes a CharSequence with only x, y and a paint. If mTextNoData were a CharSequence, removing the cast would fail to compile instead of quietly changing behaviour. So the main check is that the project builds. After that, I should confirm that the empty-state message still renders the same in both branches.